In the comment application tests, the helper that adds a comment and returns its id takes a URL and a varargs list of key/value pairs. Every caller passes the same endpoint and only a content value. That generality is misleading: the helper looks up the new id as the newest root comment on the page, so it only works for plain root comments on the add endpoint. I want the helper to take just the comment text, so that call sites are shorter and the helper cannot be misused for replies or other endpoints.

Today `add(String url, Object... keyValues)` posts whatever it is given, asserts that `data` is true, and then calls `/comment/list` with `pageNo` 1 and `pageSize` 1, reading `/data/content/0/id`. That lookup only makes sense when the thing just posted becomes the newest root comment. If someone passed a `parentId`, the reply would nest under a parent and the id returned would be the parent's. If someone passed a different endpoint such as `/comment/v2/add` with a topic, the result probably would not be a root either. So the signature promises more than the helper can deliver, and every existing caller already uses `"/comment/add", "content", x`.

I am narrowing it to `add(String content)`, with the endpoint and the `content` key fixed inside. I considered keeping the varargs and documenting the limit, but a signature that matches the only correct use is clearer than a comment. Tests that need replies or v2 topic comments, in `addAndListNestReply` and `v2AddListsTopicCommentsAsChildren`, already call `post` directly, so they keep working without the helper. The callers to update are in `addAndListNestReply`, `topListReturnsOnlyTopComments`, `likesThenDislikesCount` and `v2AddListsTopicCommentsAsChildren`. I still need to search the rest of the class for any other call that passes extra keys.

The behaviour under test does not change. Each test still gets back the id of the comment it just created. The checks stay as they are: list counts, topList filtering after setting `top_level`, like and dislike counts, and the v2 topic error code 1005. It is enough that they compile and pass as before; no new assertions are needed for a refactor of a test helper.